On the item list interface and its implementations, the method names say the opposite of what the methods do. The method named like a removal reads by index, `get` removes, `remove5` appends and `add9` removes. Callers that only want to read must call a "remove" method, and a natural-looking `get` call silently loses an element. Each name should match its behaviour everywhere.

Today in ObjectItemList, `removeAt5(int)` returns `getItems().elementAt(x)` without removing anything. `get(int)` calls `add9(removeAt5(x))`, and `add9` is the method that removes the element and fires `fireRenamed`. `remove5` inserts at `size10()`, so it appends. `clear` works only because it calls `get(0)` sz times. The behaviour is consistent; the four names on ItemList10 are simply paired with the wrong bodies. SequenceDiagramModel has the same swapped pairing, and read-only callers such as ElementTableModel5, DelegatingContainer, GroupCodec and SequenceDiagramModel's own loops call `removeAt5` just to read.

I will swap the names and keep the bodies: read is `get`, index removal is `removeAt5`, append is `add9`, removal by value is `remove5`. The interface, both implementations and every call site have to move together. Other implementers or callers probably exist and still need a look. The chained `.get(x)` calls on `NestedModelElement` belong to a different type and are left alone. Tests should pin down that `get` leaves `size10()` unchanged, that `removeAt5` shrinks the list and returns the element, that `add9` appends at the end, and that `clear` empties the list.